The pre-login callback implements the SDK's callback interface under the unclear names f_2, c and d. That no longer lines up with the SDK's callback interface as the project now uses it. The class should implement the SDK's named callback interface, with success and failure handlers, and otherwise keep its current behaviour.

PreLoginCallback implements f_2 and overrides c for the success path and d for the failure path. In c it reads the gyuid and hands success, code, token and gyuid to the lambda. In d it hands false, the response code as a string, no token and the raw message. The class is moving to the SDK's BaseCallback interface, with onSuccess and onFailure. NumberAuthCallback in the same package makes the same move, so both should use the one type.

I am only swapping the supertype and the two override names. The method bodies stay as they are, including the AppMethodBeat markers 7532 and 7534 and the try around the parsing in the success path. I won't add a wrapper that keeps f_2 alive, because two parallel callback interfaces would only cause confusion. I still need to check that BaseCallback declares exactly these two methods, each taking a GYResponse, so the overrides compile. A test should feed a success response and a failure response and check that the lambda receives the same values as before.